The home page's coupons/offers strip gets the wrong data. The latest-offers call in MenuPresenter hands back the menu's visible categories, not offers. The strip then shows whenever categories exist, and its adapter tries to bind each category as a campaign. The wanted outcome is a strip that shows only actual offer campaigns and stays hidden while none are loaded. A small cleanup also drops the Concat helper from the substring search pattern in the same file.

Right now getLatestOffersList returns visibleCategories. Per the home fragment's contract, the coupons strip appears when that list is non-empty, and the adapter's kind 2 binds each entry as a Campaign. Every menu with categories therefore turns the strip on and feeds it objects of the wrong type. Probably the result is a wrong cast or a garbled row. The cause is plain: the method reuses the wrong collection.

I'll give the presenter its own public ArrayList<Campaign> named campaigns, start it empty, and have getLatestOffersList return it. I could try to pull campaigns from the HomeViewModel's campaigns field, but this presenter has no link to that view model that I can rely on, and I don't know of a loader that fills campaigns for this screen. The honest fix is an empty list. That hides the strip until something populates it, and I'll say so in the field's doc comment. The field is public and mutable so a future loader can add to it. It needs the Campaign import from the solosdk models. The return type stays the raw ArrayList so existing callers keep compiling.

While I'm in the file, I'll replace Concat.of("%", query, "%") with plain string concatenation and drop the import. The name search still matches substrings either way. A test should check two things: a fresh presenter's getLatestOffersList is empty even when categories are loaded, and campaigns added to the field are what it returns. A search-pattern test should check that it stays "%query%".